The test fixture's JFR recording sometimes attributes bytes allocated inside allocate() to main's last allocation. This makes allocation-attribution tests unreliable. The recorded workload should report each allocation sample against the stack that actually made it, so that per-method allocation checks are deterministic.

The lazy `recorded` fixture runs the workload with `settings=profile` and only overrides the file/socket thresholds, the thread dump period and ObjectCount. That leaves jdk.ObjectAllocationSample throttled by the profile preset. A throttled sample's weight carries all bytes allocated since the previous sample was taken. So when allocate() allocates and main allocates afterwards, allocate()'s bytes can end up on main's stack. Tests that check which frame owns which bytes then depend on where the throttle happened to fire.

The simplest fix is to turn the throttle off for that event in the StartFlightRecording options, alongside the existing per-event overrides. I am not trying to make assertions tolerant of misattribution, because that would hide the real signal. I also want a short comment in the code explaining why this is needed. Recordings get larger, which is fine for a test workload. Tests relying on the fixture should assert that allocate()'s allocation weight lands on allocate(), not main. Any expectations that were tuned to the throttled output may need another look.